The screen that lists the VIP200 and VIP300 relays keeps its own private copies of the option-chip row and of the number and trip-time formatting. The VIP200 and VIP300 screens have their own copies too. All of these copies are identical today, but any fix to one can silently miss the others. Chip styling and texts like "No trip" should come from one place, so every relay screen looks and reads the same.

At the bottom of this file sit private ChoiceRow and Chip composables plus num and secs helpers. num strips a trailing ".0" from a double. secs formats with Locale.US as "%.3f s", or returns "No trip" for null. The VIP200 screen file has byte-for-byte the same definitions, and the VIP300 screen repeats num and secs. Nothing differs yet, so the problem is only the risk of drift. My plan is to widen the VIP200 versions of ChoiceRow, num and secs from private to internal, import them here and in Vip300Screen, and delete the local copies. Chip can stay private in the VIP200 file because only ChoiceRow calls it. A separate shared helpers file would be cleaner in principle. Reusing the existing VIP200 definitions is the smaller move, and internal keeps them inside the module.

Because the copies are identical, rendering and formatting should not change. After the deletions, I need to check whether this file still uses Locale, Surface, BorderStroke, clip, clickable, horizontalScroll and the other imports that served only the removed code. Some may now be unused, and Locale probably still matters if the file formats amps elsewhere. A small test should pin the shared helpers. num(2.0) should give "2", num(2.5) should give "2.5", secs(null) should give "No trip", and secs(0.1234) should give "0.123 s". That way, any later edit to the one copy shows up across both screens.